On my heart assessment list, when loading the next page fails, through either an error response or a request error, the list can't recover. The page counter has already moved ahead and the load-more footer isn't reset. A failed page should be retried cleanly instead of being skipped or leaving the list stuck.

Right now, when the success callback gets a non-success response, it only shows a toast with response.msg. After that, the shared tail decides whether to show the empty view. heartHealthAssessRecordListError only stops the refresh spinner. In neither path do I touch request.page or the adapter's load-more state. The page number was presumably incremented before the next-page request went out, so after a failure it stays one ahead. The next scroll would then fetch the page after the one that failed, and the footer is probably left in its loading state.

The fix is to roll back and pause only when !isRefresh, meaning on load-more. A refresh starts from the first page and the spinner already covers that case. In both failure paths I decrement request.page and call adapter.pauseMore(), so the footer can be tapped to retry the same page. The existing rows stay as they are. I should check that pauseMore is the adapter's retryable state and not its "no more" state. A test should pin down that a failed page-2 load leaves page back at 1, and that retrying requests page 2 again.